The registration certificate content screen no longer builds against the current state model and shared components. Its progress parameter still uses the old status type, and the banner and progress bar calls use outdated argument names. The screen needs to compile and keep showing the message and progress.

PlatformRegistrationCertificateContent takes its progress as RegistrationCertificateProgress.ProgressStatus. It then passes the value to RegistrationCertificateProgressBar through a `progressStatusType` argument, and it passes the optional message to MvlBannerAlertCard as `text`. The state type now appears to be PlatformRegistrationState.ProgressStatusType. The progress bar probably names its parameter `progressStatus`, and the alert card probably calls its body `body`. So the current call sites no longer match. I will retype the parameter and rename the two named arguments. I will not add a mapping function between the old and new status types, since the screen should simply take whatever the state exposes.

I keep the outer parameter name `progressStatusType` so callers that pass it by name do not break. I still need to check every caller, such as the screen that reads PlatformRegistrationState, to make sure it passes the new enum. I should also confirm that the progress bar accepts this exact type. A preview or UI test should render each status value and a non-null message and check that the banner and bar both appear.